In WithdrawActivity, the arrival-method field sets its input type with a bare 0 to stop the soft keyboard from opening. A literal number hides what it means and needs a comment to explain it. The code should state that intent directly, so the picker-only field is easy to read and keep right. Behaviour must not change.

In WithdrawActivity, the et_arrival_method EditText works only as a picker. It sets inputType to 0 so no keyboard appears, and it makes the field focusable in touch mode so that focus opens a dialog. When a choice is made or the dialog is cancelled, focus is cleared, so tapping the field again reopens it. The 0 is correct, but it is a magic number. The same kind of cleanup is being done elsewhere: RESULT_CANCELED, MODE_PRIVATE, Color.TRANSPARENT, Animation.INFINITE and styleable indices. So I will use the framework's named constant here too.

InputType.TYPE_NULL has the value 0, so behaviour does not change. I only need to import android.text.InputType and reword the comment to name TYPE_NULL. The focus handling and the dialog stay as they are. I could switch to disabling focus, but that would break the focus-triggered picker. A quick manual check should confirm that tapping the field still opens the dialog and no keyboard appears.